On the soft-POS card payment screen, reached from the pickup screen's card button or during the trip, tapping the pay button starts the payment and hands it to the POS app straight away. The driver never sees the total they are about to charge. We want the tap to first show a popup with the total, commission included (for example 188,70 TL for 185,00 TL typed). Only a yes should start the payment and open the POS app.

Right now the pay button's click on PelneLinPaymentActivity goes straight to payments/init and then launches the POS app by its link. The end-trip screen already asks first: TollRoadChangeListener builds a popup whose title is the total fee and whose yes/no buttons run callbacks. I am adding a sibling builder on that class for the soft-POS screen. It uses the same cancelable, outside-touch setup and the same button titles, but its text is the pay-with-card string, so the wording fits a card charge and not finishing the trip. Reusing the existing end-trip popup as is would show the wrong text. The activity's click then shows this popup with the formatted total, and the payment start goes in its confirm callback. Decline should just dismiss. Declining or cancelling probably needs a look, so that no half-started state is left behind.

The tests have to pin down the order. In TripOngoingTest, after the click, the dialog texts hold "188,70 TL" and payments/init has not been requested yet. Only after confirm() does the init request appear and the POS intent start. TripEndTest's card flows need the same confirm step, with "153 TL" for 150 TL typed. They also wait for the pay button to become enabled, since the total is known only after the commission comes back.